The manage-categories screen is only checked by launching that activity directly. Nothing shows that a user can reach it from the launcher: tapping the store's section edit ("Add") should open the manage screen listing the page's categories (Fiction, Fantasy, Romance, Mystery), not comics ones.

The existing test in WeltaVelTest builds WeltaVelActivity itself with Robolectric and reads the decor view's shown texts. It asserts that Romance, Mystery and Fantasy appear and that "Comedy comics" does not. That proves the screen renders the right categories once it is open. It does not prove the navigation that B11's manage half depends on, which starts at the launcher and goes through the "Add" section edit. A broken intent or a wrong target would still pass.

I want a test that starts from the launcher, taps "Add", follows the started activity as a WeltaVelActivity, and checks Fiction, Fantasy, Romance and Mystery on its root view while "Comedy comics" stays absent. The Screen helper from com.dorvoza.readawrite offers launch, tap, follow, see and texts, and it keeps the controllers closable through use. I rely on those rather than rebuilding the intent plumbing here. The "Add" label must be unique on the launcher, or the tap could hit something else. This is probably worth a look in the launcher's layout.